In the spotlight panel, the brightness slider becomes enabled after any successful spotlight write, even when the spotlight has just been turned off. The slider should follow the written state: enabled when the spotlight is switched on, disabled when it is switched off. Otherwise users can adjust brightness on a light that is off.

Right now `setSpotlightEnabled(boolean isEnabled)` writes the value through `KeyManager`, and the success callback always calls `brightnessSeekbar.setEnabled(true)`. The comment there says this is deliberate, "whichever value was sent". The bug is simply that the callback ignores which value was written. So after the user turns the spotlight off, the seekbar is still live.

The smallest fix is to pass the written value straight to the seekbar: `brightnessSeekbar.setEnabled(isEnabled)`. Because the anonymous callback captures the parameter, I mark it `final` to satisfy older Java rules on captured variables. I keep the update inside `onSuccess` and do not set the seekbar before the write, so a failed write doesn't leave the slider out of step with the hardware. I'll also reword the comment. What `onFailure` does, and whether other listeners also set the seekbar's enabled state, still needs checking. A test should cover both cases: a successful write of true enables the seekbar, and a successful write of false disables it.